The pages in the add-telecom-member pager read the wrong shared state from their parent dialog. What a page sees as its input is the avatar URL, and what it sees as its result is the phone number. The activation page needs the collected phone number as its input, and the name picker needs the avatar URL. Both should get the right values. Page, URL, name and phone updates should also go through the dialog the way it expects.

Today `TelecomMemberDialogBridge` maps `getInputState()` to the dialog's `urlState` and `getResultState()` to `phoneState`. That is backwards for how the pages use them. The activation page base wants the member phone the pager collected. The name picker loads each emitted value into its avatar with Picasso, so it needs the URL. I swap the two: the input state becomes `phoneState` and the result state becomes `urlState`. `getSelectionState()` stays on `nameState`. The name picker moves from `inputState` to `getResultState()`, and the activation base exposes the phone through `getInputState()`.

The dialog says pages move only through `setPage`. So the bridge's writes should stop assigning `page`, `url`, `name` and `phone` directly and call `setPage`, `setUrl`, `setName` and `setPhone` instead. Those fields are probably no longer writable from outside, or writing them skips the dialog's own handling. `selectItem` keeps its `runCatching`, so an exception from `setPage` still comes back as a failed `Result` rather than crashing. When the parent is not an `AddTelecomMemberDialog`, the state getters and write helpers still return null, while `selectItem` returns a successful `Result` holding null.

A test should check three things:
- `getInputState()` returns the dialog's `phoneState` and `getResultState()` returns its `urlState`.
- Each write helper reaches the matching setter.
- `selectItem` returns a failure when `setPage` throws.